The dialog fields in BlurBackgroundActivity have misleading names. The field holding the back-press confirmation, which asks whether to leave the screen and finishes the activity on "YES", is called colorDialog. Meanwhile exitDialog holds the save confirmation raised from the save button. Anyone reading the activity or BlurDialog is pointed at the wrong dialog, which makes it easy to edit the wrong flow. The names should say what each dialog does. Dialog behaviour, button labels and what each button does must stay exactly as they are today.

Two dialog fields are named for the wrong jobs. In the back-press handler, colorDialog is assigned a BlurDialog with "YES" and "NO,THANKS" and shown. The nearby comment says Back shows BlurDialog without calling super, so the handler itself never finishes the activity. BlurDialog's onLeftClick dismisses that field and calls finish(), and onRightClick only dismisses it. That dialog is the exit confirmation, so "color" has nothing to do with it. Meanwhile exitDialog, a SaveAlertDialog, is built in the save button's click listener. Its left click dismisses it and moves on to storing the snapshot that saveBitmapToFile writes, so it is really a save confirmation.

I'll rename by role. The SaveAlertDialog field becomes confirmDialog, and the CustomAlertDialog field takes the freed name exitDialog. Adding comments would leave the names contradicting the code. Adding a third name would leave a stale field or an awkward pair. Because exitDialog is reused with a different type, the order matters. Every use in the save button's click listener (isShowing, dismiss, show) has to move to confirmDialog first. Otherwise a leftover reference would compile against the CustomAlertDialog field and silently check or dismiss the wrong dialog.

BlurDialog reads blurActivity.colorDialog in both click handlers, so those references must switch to exitDialog in the same change. Other classes may touch these public fields, so I still need to search the whole project for colorDialog and exitDialog. No behaviour changes, so a test only needs to pin down the wiring. Pressing Back shows the dialog, and its left button dismisses it and finishes the activity. The right button dismisses it and leaves the activity open. Tapping save shows the save dialog, and either of its buttons dismisses that same dialog.